The photobox event handler no longer matches the shared APIs it calls, so it fails to build. Those APIs have changed across the app. The product info dialog arguments no longer take the extra count and flag. The product emptiness check, photo quantity totals and the fragment result helper are now member-style calls. Photobox cart articles now name their background and margin fields as defaults. The handler should be updated to these current APIs so the photobox flow compiles again. Adding a box to the cart, editing an existing item and opening product info should all behave as they did before.

This handler still uses the old shapes of several shared APIs. It builds ProductInfoDialogArgsData with four arguments: the current index, a literal 12, the design items and false. It reads state.product.isEmpty as a property. It logs the trimmed photo totals through a free getTotalQuantity(list) function. It passes backgroundColor, backgroundImage and margin when creating or copying a PhotoboxArticle. When editing finishes it calls a free setResult(fragment, code, data). Other parts of the project have already moved to the newer forms. The dialog fragment now calls this@...setResult(...) on itself, and the colour picker and app bar call sites have been updated too. So this file is one of the remaining call sites that will not compile against the current definitions.

The fix is to adapt each call in place rather than add shims that keep the old signatures alive. The data class now takes only the index and the items, so I drop the 12 and false. I still need to check that the dialog's own defaults, or whatever replaced those values, give the same behaviour as before. The emptiness check becomes isEmpty(). The quantity total becomes an extension on the photo list. The article fields become defaultBackgroundColor, defaultBackgroundImage and defaultMargin, in both the new-article branch and the existing-item copy. The result call moves onto router.fragment.

The control flow stays as it is. The early return for edit-text mode, an empty box or unstored images stays. Trimming to quantityMax stays. Editing still sets SUCCESS, pops the back stack and skips the accessories screen. A test should pin down three things. Adding a new box creates an article whose default background and margin equal the chosen values. Editing an existing item updates those fields and returns SUCCESS without navigating further. Product info opens only for an index inside designItems.